The filter chip composables for proxy sources (the expand button, filter groups, the filter list) are loose top-level functions. Kotlin screens and Java glue code both address them as `FilterComponents.filterList`, so that call must resolve, including as a static call from Java.

Right now `spacing`, `expandButton`, `filterGroup`, `filterList` and `countLines` live at file level. The category screen calls `FilterComponents.filterList(filters, onReset = onSearch)`. The Java `FilterResetAction` calls `FilterComponents.filterList(filters, onReset, composer, RecomposeScopeImplKt.updateChangedFlags(1))` as a static method. Neither call has a `FilterComponents` holder to resolve against. I'll wrap the whole file body in an `object FilterComponents`. A class or a `@file:JvmName` would not fit: the Kotlin side wants object-style qualified access, and an object gives that to both languages. Java still needs real statics, so `filterList` and `expandButton` get `@JvmStatic`. Without it, Java would have to go through `INSTANCE`.

The Java caller passes the Compose-generated composer and changed-flags arguments itself. So the static signature has to keep that shape, and the list and reset-callback parameters have to come first. `filterList`'s parameter names probably also need a look so that `onReset` matches the named argument the Kotlin screen uses. I'm also importing `ProxySourceFilter`. A test should pin down that both call sites compile and render the filter list, and that the reset callback fires.